The rolling policy fix that puts relative file patterns under DATA_DIR gets the logback context from a separate holder that has to be filled in somewhere else. It should use the context slf4j is actually bound to, so DATA_DIR resolves without that extra wiring.

Today setFileNamePattern in FixedWindowRollingPolicyAbsPathFix asks LogbackHolder.getContext() for a ContextBase and reads DATA_DIR from it. A null context gives a null dataDir. That holder probably only returns something once other code has stored a context in it, which makes the fix depend on startup order. The new LogbackUtils.getLoggerContext() takes the context straight from slf4j's ILoggerFactory. It returns null if that factory is not a LoggerContext. LoggerContext extends ContextBase, so the local variable and the getProperty call stay as they are, and I only swap the import and the call.

The null case still matters. If slf4j is not bound to logback, or is still initializing while Joran calls setFileNamePattern, the context comes back null. dataDir is then null and the existing no-DATA_DIR path applies. The other users of LogbackHolder still need a look, because they probably move over too. One test should check that with logback bound and DATA_DIR set, a relative pattern ends up under it. A second should check that the pattern is handled without error when the property is missing.